In TaskTimeLogFragment, the local that holds the fragment before it goes to IndividualUserTimeLogListAdapter has a vague name, fragment1. That name hides the role the fragment plays there. I want it renamed to show that it acts as the adapter's time-log change listener, so the adapter wiring is easier to follow. Behaviour must not change.

Right now the setup block puts TaskTimeLogFragment.this into a local called fragment1. It then passes that local as the fourth constructor argument of IndividualUserTimeLogListAdapter, after the copied time sheet list, the canEdit flag and the TimeSheetViewModel. The fragment implements TimeLogChange…, so in that spot it most likely acts as the listener the adapter calls back when a log entry changes. The name fragment1 hides that. It also sits close to another variable named fragment, which is what setAdapter is called on, so the two are easy to confuse.

I'm renaming the local to timeLogChangeListener and leaving its declared type as TaskTimeLogFragment, so overload resolution and the argument order stay exactly the same. Casting to the interface type would also show intent, but it adds a change I don't need here. The value, the call order and the later RecyclerView setup are untouched. No test should change. An existing time-log list test, if there is one, should still pass as it is.